Utils builds and sends its own form-encoded POST request and reads the body back, and HttpHelper already contains the same steps. The duplicated request handling should sit in one place, so that encoding and response handling stay the same for every caller and can be changed once.

In Utils, the method that posts a form to a url first returns "unavailableNetWork" when there is no network. Otherwise it creates an HttpPost, sets a UrlEncodedFormEntity built from the List<NameValuePair> using "UTF-8", runs it through HttpHelper.execute, and reads the entity as a "UTF-8" string. On IOException it prints the stack trace and returns null. HttpHelper's map-based post already does the same thing after turning the map into a form list. That is duplicated logic.

I'll split HttpHelper's map-based post so the request part becomes a public post(url, List<NameValuePair>) overload that still throws IOException. The map version delegates to it, and Utils calls it directly. This lets me drop the three HttpClient imports from Utils, though NameValuePair stays. The network check and the catch block stay as they are, so callers get the same results. I'd rather reuse the existing helper than give Utils a separate copy. A test should check that a form post sends UTF-8 encoded fields, returns the body unchanged, and returns null on IOException. Other callers that build HttpPost by hand probably need a look.